The balloon-release listeners across the maths games each log the balloon width through a different logger, constants holder and balloon view package. In this lab subtraction listener the calls use unclear names. All of them should use one shared logger, one constants holder and one balloon view, so the end-of-round celebration code is consistent and readable.

In BalloonPopAnimatorListener, when balloonAnimationView.isReady() returns true, the listener logs the balloon width with j_2.b(b_2.C, "TempData.BALLOON_WIDTH: ", "dsds"). It then reads activity.binding and calls eo.k("binding") if that is null. The names j_2 and b_2.C say nothing about what is being logged. The view is imported from app.balloon, while sibling listeners import it from app.views or balloon. I want every game to point at the same pieces: balloon.BalloonAnimationView, base.Logger and constants.GameConstants.BALLOON_WIDTH. Then the log line reads the same in every file, and a single balloon view serves them all.

I am keeping the message text, the "dsds" argument and the isReady() guard exactly as they are. Only the imports and the logging call change, so the binding-null path and the visibility behaviour stay the same. Other listeners get the same edit. The old logger and constants packages probably become unused and still need a look. A test should check that the balloon container is shown only when isReady() is true.